The bonus program mapper's page result uses an unclear pair type, `p_2`, pulled in from `oc`. This makes the signature of `mapBonusPage` hard to read and ties callers to an odd helper type. It should return a standard Kotlin pair of the has-more flag and the mapped bonus programs, with the same behaviour as today.

Right now `mapBonusPage` builds `hasMore` from `hasMoreItems.isTrue()` and maps `items` through `mapBonusProgram`, falling back to an empty list when items are null. It then wraps the two values in `p_2<Boolean, List<BonusProgram>>`. The name `p_2` says nothing about what it is, and the `oc.p_2` import is the only reason this file needs that package. Kotlin's own `Pair` does the same job, is understood by everyone, and supports destructuring. So I'm switching the return type and the constructor call to `Pair` and dropping the import. I'm not adding a dedicated result class here. A small named type would read better, but it would widen the change for no functional gain.

The mapping logic itself doesn't change. The null-items fallback and the boolean flag stay as they are. Callers of `mapBonusPage` probably access the result through `p_2`-specific members or expect that type. I need to check each call site and move it to `first`/`second` or destructuring. A test should confirm that a response with null items yields `Pair(false-or-flag, emptyList())` and that the flag and mapped list land in the expected positions.